The phone-style test driver can start the app, tap, type and go back, but it cannot scroll a list or go straight to a screen. That blocks the settings tests we want. One test needs to begin on the settings home without clicking through the app first. Another needs to reach an Appearance option far down the page, such as the switch that shows the Network tab in the navigation bar. Tests should be able to drag a finger across the screen the way a user scrolls, and to open a given app screen directly, the same way the app's own buttons do.

PhoneDriver drives an ImageComposeScene. It can tap by label or by coordinates, type text, and settle frames using FRAME_MS and FRAMES_PER_STEP. It has no way to drag. Scrollable lists probably respond to touch drags, and a single press and release will not fling them. So a swipe sends a Press at the start point, then a series of Move events along the straight line to the end point, then a Release. Every event is tagged PointerType.Touch. I let one frame settle after each move so the scroll and velocity tracking see real time pass, and do a full settle at the end. A private STEPS constant of 12 sets how many moves there are. If scene() is null, the swipe returns early, as the other input methods do.

Opening a screen is harder. The back stack lives inside the composition behind LocalBackStack, and the driver cannot read that from outside. I could tap through the UI to reach settings, but that ties every settings test to home-screen layout. A test-only hook in app code would also work, but it touches production code. Instead I reach in by reflection. I take ImageComposeScene's private scene, then the BaseComposeScene composition as a CompositionImpl. I read its slot storage's slots and take the first NavBackStack, then add the screen and settle. This is brittle. It depends on internal field names, and it assumes the first NavBackStack in the slots is the app's own stack. Both points may need another look if Compose is upgraded.

The settings code changes at the same time: PreferencesScreen now builds its list from MpvHelpSectionItem, which has to become public. Two tests should pin this down. In the first, searching "amoled" and tapping Appearance shows "Show thumbnails". In the second, after a few upward swipes in Appearance, turning off the Network tab and going back twice leaves "Home" in the bar but no "Network".